The flash-sale countdown shows wrong times whenever a lower unit is exactly zero under a non-zero higher one: one day comes out as 0 days, 23 hours, 59 minutes and 60 seconds. It should show the plain remaining time, with no 60-second or 24-hour readings.

The countdown splits timeCha into days, hours, minutes and seconds (j1 to j4) by plain division, which is already correct. A block after that "borrows": a zero field under a non-zero higher field is set to 24 or 60, and one is taken from the field above. This chain cascades. For 86400 seconds j1 becomes 0, j2 becomes 23, j3 becomes 59, and j4 stays at 60. For 3600 seconds the display ends in 59 minutes and 60 seconds. No reader wants this. I can't patch the conditions to fix it, because any borrowing moves the shown time away from the true remainder. So I drop the whole block.

The ended check, timeCha <= 0 or all fields zero, stays as it is and still handles zero and past end times. The same borrowing exists in ShanGouGoodsAdapter and HomeListAdapter. They should change together so all three countdowns agree. HomeListAdapter only tests for all fields zero, so a past end time there probably shows negative fields. Its ended check should become lastTimes <= 0. Tests should pin exact-boundary inputs such as 86400 and 3600, a mixed value like 93784, zero, and a negative remainder that gives the ended text.